Our PathBuilder wrapper exposes only some of the path commands that the underlying builder supports. Callers cannot use relative lines, horizontal or vertical lines, cubic curves, or reflective curves through it. We want full parity so vector paths can be described through the wrapper.

PathBuilder is a thin wrapper that holds a `real` builder and forwards calls to it. There are methods like close() that call `real.close()` and return `this`, but the rest of the drawing vocabulary stops short. Anyone building icon or vector paths through this class has no way to issue horizontal or vertical lines, cubic curves, or their relative and reflective variants. The fix is to add one-line forwarders for lineToRelative, horizontalLineTo/Relative, verticalLineTo/Relative, curveTo/Relative and reflectiveCurveTo/Relative, matching the underlying signatures exactly.

These new forwarders return void rather than this. That means they cannot be chained the way close() can, which is inconsistent. Chaining would need return-type changes, and it is probably worth revisiting whether call sites expect it. A test should check that each call reaches `real` with its arguments in the same order, particularly the six-float curve methods, where swapped coordinates are easy to miss. Other files may need updates to call the new methods.